The home fragment's binding class, and its sibling binding classes, name their static view-id table `viewIds`. Their comments refer to binding methods by the cryptic letters `j()` and `c()`, which exist nowhere else in the readable API. Anyone comparing these classes with ordinary data-binding code has to translate every name and comment by hand. I want the table named and described the way data-binding code conventionally does, and the comments to refer to the real method names. The field should be populated without the extra local alias. Behaviour must not change.

FragmentHomeBinding holds a public static SparseIntArray called `viewIds`. A static block fills it, mapping nine view ids (lnRoot, txtSponsored, lnAds, lnUpdate, txtLoading, imgLoading, progressBar, rcvDocument, btn_img_rate) to slots 1 through 9. The constructor passes it to mapBindings with ten slots and no included layouts. The static block first writes into a local `sparseIntArray`, assigns that to the field, and then mixes calls through the local and the field. The Javadoc on `dirtyFlags` and the comment in invalidateAll() describe the dirty-flag contract in terms of `j()` and `c()`. Those are clearly meant to be hasPendingBindings() and executeBindings(), and the letters only confuse.

I'm renaming the field to `sViewsWithIds`, the conventional data-binding name. I'm also rewriting the comments to name hasPendingBindings() and executeBindings(). I'll drop the local alias so the block assigns the field directly and every put() goes through the same name. I could keep `viewIds` and fix only the comments. But the other binding classes use the same field, and FragmentHomeNewBinding also has `includedLayouts`, which becomes `sIncludes`. A mixed naming scheme would be worse than a consistent one. So I'm doing the rename across all the binding classes in one pass.

The field is public static, so something outside these classes might read `viewIds`. I still need to search the project for external references before renaming. Everything else stays fixed: the slot numbers, the count of 10 passed to mapBindings, the `-1` initial `dirtyFlags`, and the value 2 written in invalidateAll(). In FragmentHomeNewBinding, one comment about ordering also names `k()`. That `k()` should become invalidateAll(), since that is the call it precedes. Its inner `adsInclude.k()` reference is a separate question I'll leave for now.

A test should pin that after construction hasPendingBindings() is true, and that after executeBindings() it is false. It should also check that each listed id resolves to its expected slot through `sViewsWithIds`. Those checks confirm the rename and the restructured static block preserve the mapping exactly.